The criteria tests have grown past what they need to cover. Several assertions repeat behaviour already exercised elsewhere: empty not-criteria text for null input, skill-string formatting, hourly-to-yearly salary conversion, and an extra "junior" document in the shared Lucene index. The phone, attribute, shift-day and Oracle Text criteria tests have the same kind of padding. I want these suites trimmed to one clear case per behaviour, so a failure points at a single thing and the test names describe what each test checks. Production behaviour should stay as it is.

The Lucene criteria test builds a small in-memory index with documents for team 7, another team, and a "junior" document at skill level S000 in Jersey City. The not-criteria test checks the combined team/category/city query, then also checks that input null apart from team "7" gives an empty string and that `LuceneCriteria.getSkills` formats a three-skill string with quoting. The zalrevo test checks a yearly 60000–80000 range and then an hourly 50–60 range turned into a yearly band. Two of the extra assertions cover a different function inside a test named for something else, which makes failures hard to read.

My plan is to drop the assertions that stray from each test's stated purpose. The null and `getSkills` checks come out of the not-criteria test. The hourly case comes out of the zalrevo test, and since that leaves only the yearly search text, I'll rename the method so the name no longer promises range-specific coverage. I could split these into separate focused tests, but the goal is a leaner suite, and the same behaviours are probably covered elsewhere or are low value. I'll keep the main assertion strings exactly as they are, because they pin the actual query format.

The risky part is the "junior" document. Removing it changes what the index holds, so any search in this file that counts hits or expects that document in its results has to agree with the smaller index. I still need to check every search assertion against the remaining documents: newark, unreachable, other team, and the rest. The companion suites are shrinking the same way: CriteriaTest gets a simpler `getCriteriaText` call and drops the now-unused `Hashtable` import, and JDUtil and JSPFormValidation lose secondary phone, attribute, category and shift cases. Those edits need to stay consistent and compile without leftover imports.

After trimming, each test should still fix one behaviour exactly. The not-criteria test pins the full combined query for team 7, TX, categories "2~5~0" and Austin. The renamed zalrevo test pins the yearly salary band formatted as `SALARY:[0000060000 TO 0000080000]` together with skill, title, phone, degree, city and visibility. Both must pass against the reduced index.